The cached help desk details do not include each help desk's owners. Callers need the owner (HelpDeskOwners.OWNEDBY) for every help desk, for example when a newly added user is put into the default help desk with his CI and guest role. Those details should carry the owners, and the cache should go stale whenever owners change.

The help desk details getter builds a query on HelpDeskDetails alone, selects all its columns, sorts by ORDERINDEX and caches the rows under HELPDESK_DETAILS. The cache is tied only to the HelpDeskDetails table. Callers probably expect to read HelpDeskOwners.OWNEDBY from those rows, but the data set never contains that table, so there is nothing for them to find. I could have each caller query the owners separately. Joining the owners into the one cached query is simpler, and every caller gets them from the same place. I use a LEFT JOIN on HELPDESKID so that a help desk with no owner rows still appears. A help desk with several owners gives several owner rows, and callers reading them should probably handle that.

Because the cached data now depends on HelpDeskOwners, I have to register that table as a cache dependency too. Otherwise a change to the owners would leave stale rows in the cache. A test should add a user and check that he lands in the default help desk with his CI and the SDGuest role.